The ChatMessage field holding a category-1 message's QuestionMessage payload is called `sender`. It holds story/question content, not the message's sender, and readers confuse it with the real sender on the underlying message. The field should be named for what it holds, and every reader should be updated to match.

In RemoteConfigHandler, when MessageMapper.convert returns an EmptyMessage with categoryId 1, I check whether its `sender` is a QuestionMessage and read `step` and `identifyName` from it. The same pattern appears in RequestHandler, the view holders, AnswerClickListener, MessageSendObserver, MessageUserFragment and MessageLoadCallback. The real sender comes from elsewhere (`chatEvent.message.getSender()`), so the field's name misleads.

I rename the field on ChatMessage to `categoryContent` rather than adding an accessor beside the old name. A plain rename keeps a single name for the field, and the compiler will flag every reader I miss. Further files change too, so I need to check that nothing still refers to `sender`, including Kotlin call sites. Nothing here shows how the field gets filled, so I still need to check its writers. Behaviour should not change. A test should convert a category-1 message with question content and confirm that `step` and `identifyName` are still picked up, and that other categories are left alone.